The transport layer logs through two different utilities. RpcSignUtil, along with other classes in the transport package, still calls TransportLogger, while the wanted setup has every log call go through LogCatUtil. This keeps tags and output going to a single logger and is easier to filter and maintain.

RpcSignUtil writes three log lines through TransportLogger. An info line is written when the reflective Class.forName lookup of SecurityGuardManager fails. A debug line records the signType before SignService.sign is called. A warn line receives the throwable when signing fails, just before an empty RpcSignResult is returned. The same pattern runs through IpStackDetector, NetworkMiscUtils, CdnConfig, DtnHttpClient and the stream and worker classes. The aim is that these classes all log through LogCatUtil, so I am moving every call site rather than wrapping one logger in the other.

Each call keeps its tag and message and only the receiver changes: info, debug, warn with a String, warn with a Throwable, warn with a String and a throwable, and error with a throwable. LogCatUtil probably offers all of those overloads, but I still need to check that. Where TransportLogger is imported explicitly, as in DtnHttpClient, the import has to move to LogCatUtil. I also need to check how RpcSignUtil resolves the name. No behaviour in the signing or fallback paths changes, so the only thing to pin down is that everything compiles and that the same tags still come out.